In the annual-check acceptance dialog, pressing OK marks the dialog's result as OK before validation and saving run. If validation fails or the user closes the dialog afterward, callers still see OK and treat unsaved data as accepted. The result should be OK only after a successful save.

Right now, when buttonPressed gets OK_ID, it sets returnValue to IDialogConstants.OK_ID and then calls dealOperation. The comment already says OK does not close the shell unless dealOperation validates and saves successfully. Setting the result to OK this early means a failed validation leaves the dialog open while already reporting OK. Any later way of closing it that does not reset the field, which still needs a look, would hand OK back to the caller.

I will set returnValue to CANCEL_ID at that point, so the pessimistic default holds. Inside dealOperation, on the success path just before super.buttonPressed(buttonId), I will set it to OK_ID. That is the spot right after the "数据处理成功" message, where okPressed closes the shell. I chose this over resetting the field on each failure branch, since there are probably several of those and one could be missed. A test should check that a validation failure followed by closing the dialog yields CANCEL, and that a successful save yields OK.